NetworkJob's dispatch for activation help, the activation-letter order screen and contact help still points at the old help routing and navigation locations. Those screens now live with the activation UI, so these references need to follow them. Otherwise the callbacks no longer resolve and the navigation entries break.

Right now, `a()` switches on `this.kind`. Cases 0 and 2 call `HelpRoutes.addActivationHelpRoute` and `HelpRoutes.addContactHelpRoute`. Case 1 calls `LaunchUri.openOrderActivationLetter`. Each one casts `this.x` to `l_2`, which is imported from `app.navigation`, and each returns `v_2.a`. Those helpers have moved. The help and contact routes now sit in `HelpContactScreens` under `app.activation.ui`, the activation-letter opener sits in `ActivationScreensKt`, and the navigation type `l_2` probably comes from `n6`. I only update the imports and the call targets. I keep the switch shape, the casts and the return values as they are, so behaviour should stay the same and only the references change.

I still need to check that `ActivationScreensKt` resolves from this package without an explicit import. It is probably in the same package or imported outside the lines I'm editing. I also need to confirm that `n6.l_2` is the type these functions expect. Any other caller of the old `HelpRoutes` or `app.navigation.l_2` needs the same update. A test should check that kinds 0, 1 and 2 each register or open the right destination on the navigation object and return `v_2.a`.